Service categories are identified by bare integers, with 4 meaning ration card, and these numbers are repeated across the menu, the list screens, the description screen and the per-category array helpers. The intent extra keys are also repeated as raw strings. Any renumbering or typo silently breaks routing. Each category and key should be defined once and referred to by name.

In RationCardArray, both RationUrlCard and RationCardArray compare catno against the literal 4. That number only works because MenuScreen passes 4 to CallServiceActivity for position 3, and DiscretionActivity branches on servicetype==4 before calling in here. Nothing ties these places together, so a change in one place leaves the others quietly returning null. I am moving the category ids and the extra keys into the shared ServicesNameUtility class in com.fenneno.utility, and every site will reference RationCard and the other names from there.

For this file, the only changes are the new import and the two comparisons. The behaviour has to stay identical. RationCard must still equal 4, because callers that are not converted yet may still pass the literal. The position handling and the null returns do not change. A test should confirm that RationCard is 4, that both methods still return the same resources for that id, and that any other catno still returns null.